The subscription option samples no longer compile because the pricing info's price-in-micros field is now called `micros`, while the samples still pass it as `priceMicros`. Previews and tests that build these monthly and yearly options break until the samples follow the new name. The samples should build again and keep exactly the same prices and display strings as before, in line with the other pricing samples.

Each sample option in `SubscriptionOptionSample` builds a `LocalizedPricingInfo` with named arguments, currently passing `priceMicros = PriceMicros(...)` next to `displayPrice`. The parameter is now `micros`, so every one of these named arguments fails to resolve. That covers the 14.99 and 9.99 monthly options and the 89.99 and 49.99 yearly ones. The fix is to rename the argument at each call site. I'll keep named arguments rather than switch to positional ones, because the names protect the samples if the constructor's parameter order changes and make clear which value is the micros and which is the display string. Adding an alias for the old name isn't worth it for fixture code. The wrapped `BigDecimal` values, the `DisplayPrice` strings, the renewal periods and the other fields stay as they are.

The same rename is needed in `SubscriptionPricingSample` and `CreditPricingSample`, which build `LocalizedPricingInfo` the same way. The credit samples pass the display string as `priceDisplay`, not `displayPrice`. It is unclear whether both names are valid, and that still needs a look, but it isn't part of this rename. Mostly, compiling the module verifies this. A useful test would build each sample option and check that its pricing info still holds the same micros and display price, so a later rename can't quietly change the fixture values.